OffsetPositioner's positioning method takes the layout direction as a project-local type, so it cannot plug into Compose's popup positioning. It should accept Compose's own LayoutDirection, letting this positioner compute popup placement for Compose popups with no conversion step.

Right now OffsetPositioner.calculatePosition takes a PixelRect for the anchor, packed longs for the window and popup sizes, and a LayoutDir for direction. It centers the popup horizontally on the anchor and puts it above, or below when there is no room. PopupPositioner now extends Compose's PopupPositionProvider. Its Compose overload unpacks the IntRect into a PixelRect and forwards the packed sizes together with Compose's LayoutDirection to an abstract calculatePosition. So the override here has to take androidx.compose.ui.unit.LayoutDirection, or it no longer matches the interface.

I'm choosing to use Compose's enum directly instead of mapping LayoutDir across at each call. That drops a conversion that could go wrong, and it matches how SizeMeasurer is moving to LayoutDirection. The positioning math stays as it is. I still need to check whether anything else uses LayoutDir and whether it can be removed. A test should call the Compose overload and confirm the offset that comes back, with x from the high 32 bits and y from the low 32 bits, matches the centered-above result and the fallback below.